When saving the result image to the photo album, the result page always says "图片已保存到相册" and closes, even when the bitmap fails to compress into the album entry. The user then thinks the photo was saved, but it was not. The page should tell the user when saving fails and should stay open, not finish. It should only report success and close when the image was actually written. The multi-image save screen has the same problem and should follow the same behaviour.

Right now savePhoto in MeijResultPageActivity writes the bitmap through contentResolver in two branches. On Q and above it checks the result of photo.compress, but only to pick a log line. On older versions it ignores the result completely and always logs "save:success1". After either branch it recycles the bitmap, shows the success toast and calls finish(). A failed compress is therefore invisible to the user.

My plan is to keep one local flag, saved, and set it from photo.compress in both branches. After the bitmap is recycled I branch on it. If the save failed, I show "图片保存失败" and return without calling finish(). Otherwise the existing toast and finish() run as before. I keep the recycle unconditional, because the bitmap is consumed either way and the comment already tells callers not to touch it afterwards. I reword that comment so it says the activity finishes only once the save succeeds. I could have thrown or returned the result to the caller, but the caller only triggers the save, so handling it here is simpler.

Some edge cases stay as they are. On failure the MediaStore entry inserted earlier is left in place, and a null stream from openOutputStream probably makes compress throw rather than return false. PalaceSaveActivity has to change in parallel: its savePhoto should return a Boolean, and the loop should report failure and re-enable the save button. A test should confirm that a failed compress shows the failure toast and does not finish the activity, while a successful one still does both.